The month-picker listener on the talent works details screen writes the chosen month into a view reference that no longer matches the screen's binding. The view IDs were renamed, so this listener no longer compiles against the binding. The chosen month's label must keep updating when a month is picked.

When a date is picked, TalentWorksDateSelectListener does four things: it sets isThisMonth on the view model, stores selectedMonth as "yyyy-MM", writes a formatted label into the month picker text view, and calls loadWorks(true). The label write goes through ActivityTalentWorksDetailsBinding as monthPickerText. The layout's view IDs are being moved to a tv-prefixed scheme, so that field will be generated as tvMonthPicker. Other listeners are moving the same way, for example contentView becoming tvHintContent and creditScoreText becoming tvCreditScore.

The fix is to point the call at tvMonthPicker and leave the rest as it is. Adding an alias field would only keep two names alive. The format pattern handed to SimpleDateFormat here is an empty string, which looks odd, and I'm not changing it in this pass. I still need to check the layout XML for the renamed ID and look for any other users of monthPickerText. A test should pick a date and confirm the label updates and loadWorks still runs.